The touch handlers on the back and play buttons in MenuPanel use the parameter names paramTouchEvent, paramFloat1 and paramFloat2. These names say nothing about what the values are, so the handlers are harder to read and maintain than they should be. Give the parameters descriptive names that follow the engine's own convention. Keep the same naming across the other panels and menu scenes, and leave button behaviour exactly as it is.

In MenuPanel, backButton and playButton are anonymous Sprite subclasses. Each overrides onAreaTouched. Each checks whether the event is a down event and, if it is, starts a ScaleModifier whose listener runs the button action when it finishes. The parameters are named paramTouchEvent, paramFloat1 and paramFloat2. The floats are the touch position local to the area, but nothing in those names says so. I will rename them to pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, which matches the engine's usual "p" prefix style. The only body reference is the isActionDown check, so that is the one other place each override needs updating. The float parameters are not used in the visible bodies, but I will still check the rest of each method before committing the rename.

I am keeping this to names only. Pulling the repeated press-animation code into a shared button class would be tempting, but it would change structure at the same time as readability. The same rename applies to the three buttons in LevelSelectPanel, including the one whose event parameter is final. It also applies to onMenuItemClicked in MainMenuScene, where arg0 and i are vague. There is no behaviour to test. A compile and a quick tap on each button to confirm the scale animation and action still fire on touch-down is enough.